Choosing "Use system default" for the theme in Settings does nothing if dark or light was picked before. The app keeps the earlier forced theme until it restarts. The theme setting is meant to take effect at once. Switching back to system default should therefore make the app follow the device's night mode again straight away, just as choosing dark or light already does.

applyThemeMode reads the stored id under "com.growthtracker.DARK_MODE" and turns it into a ThemeMode. It then switches on the ordinal: 0 calls setDefaultNightMode(-1), 1 calls setDefaultNightMode(2), and 2 calls setDefaultNightMode(1). The whole switch sits inside a check that the mode is not ThemeMode.FOLLOW_SYSTEM. FOLLOW_SYSTEM is probably ordinal 0, since the settings list treats id 0 as following the system. If so, the ordinal-0 branch can never run. Picking system default after dark or light leaves the forced mode in place for the rest of the session. At a fresh start it looks fine only because the default happens to be follow-system already.

The fix is to drop the FOLLOW_SYSTEM guard and keep the ordinal mapping as it is, so every stored choice is applied explicitly. Other ordinals still leave the default untouched, and the doc comment has to say that instead of exempting FOLLOW_SYSTEM. I don't want to special-case a reset somewhere in the settings screen, because applyThemeMode is the single place that maps ids to night modes. A test should store 1, apply it, then store 0 and check that getDefaultNightMode returns -1. It should also check that 2 gives 1 and 1 gives 2.